ParticleBurstEffect is a draw callback that is still written against its own one-argument callback interface and returns the project's local unit value. Other drawing and click code now share one callback type and return kotlin.Unit. This effect should fit that convention so callers can pass it wherever the shared callback is expected.

Right now ParticleBurstEffect implements UnaryCallback and exposes apply(Object). That method casts its argument to CanvasScope, so a wrong argument throws ClassCastException. It then draws circles from the scope's size using startColor and endColor, and returns UnitValue.INSTANCE. Other classes are moving their callbacks to Callback4 with invoke and to Unit.INSTANCE. This class is left on the old interface and return value, so it no longer matches the type its callers probably expect.

The smallest fix keeps the drawing body as it is. I change the declared interface to Callback4, rename apply to invoke, import kotlin.Unit and return Unit.INSTANCE. I could wrap the effect in an adapter instead, but that only keeps the old interface alive. The cast and the ClassCastException behaviour stay. Anything that still calls apply or checks for UnaryCallback needs a look. A test should check that invoke returns Unit.INSTANCE and still issues the same drawCircle calls.